The notice-receiving service uses a Base64 decoder that does not exist on the older Java runtime our server still has to build and run on. So the service cannot save notice files or attachments there. It should decode the base64 file content, including line-wrapped content, and write the files on that runtime as well.

NoticeRecService saves two kinds of payload to disk: the main notice file (filebit64) and each attachment (attachfile). Both paths take the UTF-8 bytes of the string and decode them with java.util.Base64.getMimeDecoder(), then write the result to a FileOutputStream. That class only exists from Java 8 onward, so the service breaks on the older JDK the deployment probably targets. I am switching both call sites to the Base64 utility bundled in the JDK's internal XML security package. Its static decode(byte[]) has been available there for a long time, and I don't want to add a new library dependency for two calls.

The MIME decoder tolerates line breaks in the input, and senders probably wrap their base64. The replacement probably skips whitespace as well, but I still need to check that. The new decode throws a checked exception, which the existing catch (Exception) blocks already handle by logging. The flush and close behaviour stays the same. A test should save a multi-line base64 payload and confirm the file's bytes match the original, once through each of the two paths.